Every Robolectric test that talks to the backend carries its own copy of the same scaffolding. Each one starts a loopback HTTP server, points the backend.url system property at it, clears ApiClient's cached interface by reflection, tears all of that down afterwards, and hand-writes sleep-and-idle polling loops to wait for requests and replies. The copies drift apart and bury what each test is actually checking. I want the fake-backend lifecycle and the waiting logic to live in one shared place that the tests opt into. Each test should then only state how the server answers and what it expects.

Today this activity test owns an HttpServer field. A @Before method binds the server to the loopback address on an ephemeral port and registers a "/" context. That context reads the body, records "METHOD path body" into a list inside a synchronized block, and answers 200 with a small success JSON. The method then sets backend.url to that port under /v5/ and calls freshClient, which nulls ApiClient's private static apiInterface through reflection so the next call rebuilds against the new URL. The @After method stops the server, clears the property and resets the client again. The test body then runs two loops, each with up to 250 passes and a 20 ms sleep. The first idles the main looper until the saveUserSettings POST appears. The second idles in 100 ms steps until the activity has a next started activity.

None of this is specific to the screen. The comments test, the additional-content dialog test and the artist update service test all repeat the same server/property/reflection trio and near-identical loops, differing only in the handler and the success condition. That repetition is the real problem. A fix to teardown order or to the reflective reset has to be made in every file, and a forgotten reset leaves a stale Retrofit client pointing at a dead port for the next test.

The setup and teardown come as a pair, so I'll make this a JUnit rule, TestBackend, constructed with the exchange handler. A JUnit rule guarantees that teardown runs around each test even when the test fails. A shared base class would also work, but it forces inheritance on tests that may already extend something. It would also still leave the handler wiring awkward. Alongside the rule I'll add two static helpers. TestBackend.reply writes a status and a JSON string, so the getBytes/sendResponseHeaders/write/close boilerplate goes away. TestBackend.waitFor takes a condition and has an overload that takes the idle step as a Duration, covering both loop shapes here: plain idle() and idleFor(100 ms). The rule has to take over the backend.url property and the ApiClient apiInterface reset, and it must clear both after the test.

The handler lambda captures the instance field `requests`. It is declared before the rule field, so initialization order is fine. The handler runs on the server's thread, so the synchronized block around the add stays. waitFor has to keep the existing overall budget rather than spin forever. The old loops silently gave up after their passes, and the assertions then failed with a useful message. I'll keep that behaviour, so waitFor returns instead of throwing and the existing assertEquals on intro segments still reports what went wrong. I need to check that the step sizes and iteration cap match the old loops, or the timing-sensitive second wait could flake.

The other test classes move to the same rule. The dialog test keeps its extra sleep and idle after the wait because it asserts that no second request arrives. The comments test keeps a @Before, now just for logging in. Unused imports such as HttpServer, Field, InetAddress and InetSocketAddress are dropped, along with @After and @Before where they are no longer needed. StandardCharsets stays here because the handler still decodes the body.

The test itself should still pin down the same things. The POST to /v5/users/saveUserSettings is sent. The intro video segments are Segment-1, Segment-2.1, Segment-2.4 and Segment-3.1B. The PUT to /v5/user/updateAdditionalData carries the expected payload. The screen advances after its pause. Running the class repeatedly in one JVM should also show that the rule resets the client between tests.